On the music playlist screen, the player bar's title text gets mixed up with the screen's own title, because the title bar has a view with the same id. Once a song plays, the screen should keep showing its "My playlist" title, and the player bar should show the song's position as mm:ss.

Right now sViewsWithIds maps R.id.tv_title to slot 13, and the binding fills slot 13 by looking up that id. The title bar inside title_bar also has a tv_title, so the lookup can land on the title bar's text view instead of the player bar's. Writes that are meant for the player's time display then overwrite the screen title "My playlist". The fix is to stop resolving slot 13 by id. The player bar's tv_title should carry a binding tag that claims slot 13, and its tag is cleared after binding, as rootLayout's already is. Renaming the id would also work, but it would mean changes in the layout and everywhere else that uses tv_title.

The layout XML probably has to carry the matching binding tag on the player's tv_title, and that still needs a look. The class comment should explain why slot 13 is claimed by tag. A test should check that b.clPlayer.findViewById(R.id.tv_title) is b.tvTitle. It should also check that, after playback starts, the visible text includes both "My playlist" and b.tvTitle's mm:ss text.